The OTP editor listener for cash payout calls a helper named `a.T1`, which says nothing about its purpose. The helper class and its methods should have descriptive names so readers of the OTP and payout flows can tell what each call does. Behaviour must not change.

In this listener, an IME send action with four or more characters in `otpEditText` calls `activity.verifyOtp()` and returns true. Shorter input calls `a.T1(activity, R.string.please_enter_OTP, activity.getApplicationContext(), 2)` and returns false. The names `a` and `T1` are unclear, and the comment above the call repeats them. I am renaming the helper class to `AppHelpers` and giving the message method the descriptive name `showCashPayoutMessage`. Then the call site explains itself, and the comment can use the same name.

This is a rename only. The arguments, the length check of four, and the return values stay the same. The same class is used elsewhere: the payout activity calls `T1` and `v0`, the eKYC OTP listener calls `e2`, and the settings OTP activity calls `C3`. All of those references have to move together, or the project will not compile. I will search for any other remaining uses of `com.android.tools.r8.a`. Because behaviour does not change, a compile check is the main thing to confirm. An optional test could pin down that short input returns false and four characters return true.